The static helpers behind the permission and authorization callbacks have vague names. watchSetting and mapPermissionInfo do not say what they do, and mapPermissionInfo is also used for an unrelated two-argument helper. Readers cannot tell the branches apart. Each helper should get a name that describes its job, with no change in behavior.

ApplyFunction switches on its kind. For 0, it casts the target to AuthorizeManager and calls AuthorizeManager.watchSetting with the String argument. Every other kind casts the target to MinPermissionManager and the argument to MinPermissionInfo, then calls MinPermissionManager.mapPermissionInfo, passing the third value cast to String. MinPermissionManager also has a two-argument mapPermissionInfo that MinPermissionMapper reaches. Two helpers share one name that describes neither. I am giving the helpers descriptive names across this group of bridge classes. MinPermissionMapper's helper becomes convertToNeed, and the two here become observerList and queryAppInfo. Keeping the bridge classes and only updating the call targets keeps the change small. Inlining the logic would spread it further.

The helper definitions in AuthorizeManager and MinPermissionManager must be renamed in step with the calls. Any other callers of the old names still need a look, or the build breaks. Nothing else about the dispatch changes. The default branch still covers every kind other than 0, and the casts stay the same. A test should check that kind 0 and some non-zero kind each return the same result as before for the same inputs.